Several screens being brought into the app call toast helpers that the toast utility class doesn't offer. They expect to use `makeText`, `makeShortText`, `makeLongText`, `showMultiLineToast`, `makeIconText`, `show` and `showToast`. The class only has its existing `make...Toast` methods under other names, so those callers can't compile.

There is also no quick way to show a failure toast that carries the white cross (clear) icon. Each caller would have to build the bitmap itself.

The utility should offer these entry points and a ready-made error toast. The toasts should keep the same look as the existing ones.

The class already builds every kind of toast we need. `makeToast` handles the default. `makeShortToast` handles the short variant. `makeToastWithDuration` takes an explicit duration. `makeMultiLineToast` handles multi-line text, and `makeImageToast` takes a message plus a `Bitmap`. The gap is naming: the incoming callers use a different vocabulary. Renaming the existing methods would break whoever uses them today. So I'll add thin static wrappers that delegate: `makeText`, `makeShortText`, `makeIconText`, `showMultiLineToast`, and `makeLongText` (which passes `Toast.LENGTH_LONG`). `show` and `showToast` simply call `makeToast(...).show()`. That keeps one styling path, and every alias looks identical to the toast it maps onto.

The error toast is the only new behaviour. `makeImageToast` wants a `Bitmap`, but the icon is a drawable resource. I'll tint it white through `ViewUtils.getTintedDrawable` with `R.drawable.common_clear_line` and `R.color.host_white`, which means importing the klt `R`. Then I'll draw it onto an ARGB_8888 bitmap through a `Canvas`. Some drawables report -1 for their intrinsic size, and `createBitmap` throws on a non-positive size. So I clamp width and height to at least 1 and set the bounds to the canvas size before drawing. I still need to check whether `getTintedDrawable` can ever return null for a missing resource. If it can, this method would need a guard.

A test should pin down three things:
- `makeLongText` yields a toast with `LENGTH_LONG`.
- Each alias produces the same view and duration as the method it delegates to.
- `makeErrorToast` produces a toast with a non-empty icon bitmap, without crashing on a drawable that has no intrinsic size.